The names are misleading. The splash screen keeps its owning MIDlet in a field called `joker`, which reads like a game object. The sound helper calls its win-sound `Sound` `soundPlayer`, the same as its own class name. I want both renamed so each names its role, with no change in behaviour.

In `SplashCanvas`, the constructor parameter and final field are both `joker`, of type `DoubleJoker`. The canvas uses them to load `APP_SPLASH`, to call `display.setCurrent(this)`, and, after cancelling the timer on dismissal, to switch to `mainList`. "joker" suggests a card or game piece, but the value is the MIDlet itself. I'm renaming it to `midlet`. This is a purely local rename inside the nested class, and the outer class's own names stay untouched. In `SoundPlayer`, the field `soundPlayer` holds only the win clip, and it sits next to `tickPlayer`. Renaming it to `winPlayer` makes the pair symmetric, and it matches `playWinSound`.

The creation, the null fallbacks in both catch blocks, `playWinSound` and `stopSounds` all change with it. The test reads the field by name through reflection, so its lookup string must become "winPlayer". Otherwise it would fail at runtime instead of at compile time. The test should keep asserting that the win sound is in `SOUND_PLAYING` after a win.